The JSON adapter for the fraud-prevention analytics error talks to the reader and writer through short, meaningless method names like b, q, l0, t0, w0, e, t and k. Nobody can read it or check it against the other model adapters without guessing what each call does. The adapters should use the readable JSON streaming names, so the parsing and writing logic is clear and easy to review. Behaviour must stay exactly the same.

Today fromJson opens the object with b(), loops while q() is true, and picks a field index with l0(options). For -1 it calls t0() then w0(). It closes the object with e() before the missing-field checks. toJson opens with b(), writes each key with t(...) before the matching adapter call, and closes with k(). The pattern is consistent, so b is beginObject, q is hasNext, l0 is selectName, t0 is skipName, w0 is skipValue, e is endObject on the reader, t is name and k is endObject on the writer. The same sequences appear in the other model adapters I am cleaning up, such as GiftCardBalance, Calories and CardExpiration. I rename these calls in place and leave the control flow alone. The missing-field checks still run after endObject, in declaration order. Unknown keys are still skipped together with their values. The null-value NullPointerException stays as it is.

The renamed methods have to exist on the JsonReader and JsonWriter types this file uses, so the other adapters and those types need a look. A round-trip test should pin things down. Writing a FraudPreventionError should give the keys errorName, errorMessage, errorType and errors in that order. Reading it back with an extra unknown key should ignore that key. A missing errorName should raise the missing-property error after the object has been consumed.